On the Publish screen, tapping a genre chip to deselect it can lose a different genre. If I tick Fantasy, then Romance, then untick Fantasy, the book should be saved with Romance as its only genre. Authors need their chosen genres to be saved exactly as they picked them.

The Publish form builds the genre list from chip taps, and toggling one chip off probably disturbs the others. Likely causes are removing by position instead of by value, or resetting the selection when the first entry goes. I still need to check the toggle handler and how the selection is held in state. The fix belongs in that toggle logic: tapping a selected chip should remove only that genre and keep the order of the rest. Patching the list at save time would hide the bug without fixing it.

The test I am adding fills the title "Le Phare" and a back-cover text. It taps Fantasy, Romance, Fantasy, saves, and waits until the stub holds a novel with slug "le-phare". It then asserts that its genres equal exactly ["Romance"]. Edge cases are dropping the only genre, dropping a middle genre, and re-adding a dropped genre. The existing publish tests for warnings and saga naming should still pass.